The Splash dialog listener picks between the website and the app store by testing the raw button numbers 1 and 2. Readers have to know the ModuleDialog numbering to follow it. It should check named dialog buttons, Yes and No, the same way the other dialog listeners are being moved to, without changing behaviour.

In Splash, the OnDialogButton callback compares button with 1 to open the vendor website and with 2 to open G.APP_STORE_ADDRESS. A comment is what explains the mapping. ActivityRoot's first-use and update dialogs switch on the same bare numbers. Those are being moved to shared constants in G, as are other magic values such as timeouts, buffer size and the database name. I'll use G.DIALOG_BUTTON_YES and G.DIALOG_BUTTON_NO here too, so every listener names buttons the same way. I'll also reword the comment to say Yes is the website and No is the app store.

I'm deliberately not defining local constants in Splash, since that would split the definitions. The G constants have to keep the values 1 and 2, otherwise the dialog's click routing breaks silently. ActivityRoot's switch statements also need them to be compile-time constants. The try/catch and toast handling stay as they are. A test should pin that Yes launches the website intent and No launches the store intent.